The chat-nearby activity keeps two public integer fields whose names no longer say what they do. One decides whether the floating button appears on the next resume and whether it hides on pause. The other picks which empty-list hint showEmpty displays. Code elsewhere that drives this activity should read and set these fields as resumeState and msgState. Please rename them and the comments that mention them. The floating button and the empty hints must behave exactly as they do now, so that callers get clearer names and nothing changes for users.

Two public fields carry the activity's view state. floatState is read in onResume: a value of 1 or 2 makes floatView visible and then resets the field to 0. It is also read in onPause, where only 2 hides the button again. listState is set to 1 in ensureUi when the message list is first built. showEmpty branches on it. At 1 it hides msgListView and shows msgEmptyText. At 2 and 3 it hides friendListView and shows friendEmptyText, with the texts "您暂时还没有好友" and "您暂时还没有群组". At 4 it hides groupListView. disshowEmpty restores all three lists whatever the value is.

The problem is only naming. "floatState" describes the button, but what the value really governs is what happens on the next resume. "listState" is vague next to the msgList, friend list and group list fields around it. I want the names resumeState and msgState so that other classes writing these fields use one vocabulary. I am keeping the Chinese comment above each field untouched. Because the fields are public, the rename only helps if every outside writer moves with it. Probably listeners or the list adapters, such as TabMsglist2 which gets this activity passed in, set these values before a screen change. Every such reference in the project still needs a look, since an old name left anywhere stops the build.

I am choosing a plain rename over keeping the old fields and adding new ones beside them. Two fields for one piece of state would drift apart, and the onResume reset to 0 would then clear only one of them. Getters and setters would also be heavier than the code around them needs, since the activity already exposes these as plain public fields. A class-wide rename keeps one source of truth and one name. The comments that name the fields are part of this too: the ensureUi notes, the onResume reset note and the disshowEmpty javadoc should say resumeState and msgState. Otherwise they point at names that no longer exist.

Edge cases come down to keeping the semantics identical. The initial value stays 0, so a fresh resume shows nothing. The check in onResume stays "1 or 2", and the reset to 0 stays after showing. onPause still hides only on exactly 2, and 1 leaves the button visible. In showEmpty the four branches, their order and their texts stay as they are. Values outside 1 to 4 still fall through without changing any view. The unused local string built from the state in onResume just follows the new name.

For checking, the build catching every remaining old reference is the main guard. A behavioural test should pin down four things. After setting resumeState to 1 or 2, onResume makes floatView visible and sets the field back to 0. With 2, onPause hides the button, and with 1 it does not. Each msgState value from 1 to 4 hides the matching list and shows the matching empty text, and disshowEmpty restores all lists.